Several UI tests repeat the same steps to pick an appliance: open the category page from a form, choose a category, choose a brand on the next page, and return. The repair-form test has its own slightly different copy. I want one shared step that every test uses the same way.

The repair-form test does the picking inline. It clicks R.id.orther, takes the next activity, settles, and clicks "冰箱" in its R.id.grid. It then does the same on the brand page with "海尔", calls AppTests.result(categories, brands), and goes backTo(form). The second-hand and warranty-card tests do nearly the same thing. The warranty card reaches the category page through R.id.handle instead of R.id.orther. Unlike the others, the repair copy never checks that the category page finishes. I am moving the sequence into AppTests and passing in the form, the button id, the category and the brand. That covers both entry buttons with one helper.

The catch is that the repair test now also asserts categories.isFinishing(). That is correct, because both pages should close once a brand is picked, so it is a check worth adding, not a change in behaviour. The existing assertions still pin the outcome: the form text contains "海尔冰箱", and saving then gives "请选择地址". After the edit I need to see whether imports such as clickItem, next, settle, Activity and AdapterView are still used elsewhere in this test before I drop them.